The login screen colors its status bar through an unclear class, `g_2` from package `c6`, which hides what library is actually being called. The status bar styling should go through the immersion bar library's public entry point by its real name, with the same colors and dark font as today.

In `LoginActivity`, after `setContentView(view)`, the status bar is tinted by calling `g_2.with(this)`. The chain then sets `statusBarColor(ColorIds.colorN0)`, `statusBarDarkFont(true)` and `navigationBarColor(ColorIds.colorC0)`. Those builder calls match the `ImmersionBar` API, so `g_2` is probably just that class under a name nobody can read or search for. I am swapping the import from `c6.g_2` to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.with(this)`. The rest of the chain stays as it is, so the behavior should not change. I considered keeping a local alias, but that would only keep the unclear name alive.

Other activities probably use `g_2` the same way and need the same swap. After that, `c6.g_2` can be removed. I still need to check that the immersion bar dependency is declared in the build files.

A check should confirm that the login screen still shows the `colorN0` status bar with dark icons and the `colorC0` navigation bar.